The activities and generated-style binding classes look up child views in two different ways. Some call a project utility's `findChildViewById`, others call a differently named `findChildView` on the same utility. This duplicates what the AndroidX view-binding library already provides and keeps layout binding tied to a general-purpose utility class. I want every binding path, including the settings screen, to use one standard lookup, with the same results: views found, nulls on missing ids, and the same missing-id reporting. The settings screen's back-button registration must keep working against the utility's current back-navigation entry point.

Today `SettingsActivity` inflates `activity_settings` and then walks a long chain of nested null checks. Each level sets `id` to the resource being checked and calls `ServiceUtils.findChildViewById(inflated, ...)`. Some results are only tested against null, such as `alarmfwd`, `langicon` and `toolbar`. Others are cast and kept for the `ContentBinding` constructor. The two banner includes are bound as they are found, through `BannerBinding.bind` and `BannerBinding.bindSecond`. When the whole chain succeeds, the activity builds `ContentBinding`, loads ads and registers a `SettingsCallback` with action code 1 through `ServiceUtils.setBackHandler`. It then attaches click listeners.

The problem is that child-view lookup goes through `ServiceUtils`, a grab-bag utility, and not under one consistent name. This file calls `findChildViewById`. `WhistleActivity` and `AiAntiTheftBinding` call `findChildView` for the same job. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already exists for exactly this purpose, and the binding classes sit next to view-binding code anyway. So I will route every lookup here through `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The sibling activities and bindings get the same treatment, and where a file no longer uses `ServiceUtils` at all, its import goes.

I prefer the library call to the alternative of picking one of the two `ServiceUtils` names and renaming the other. The library call is a maintained API with well-known semantics, and it lets the utility class shrink. The cost is one import per file, and the casts and null checks stay as they are.

The edge case I need to check is semantic equivalence. `ViewBindings.findChildViewById` returns null for a root that is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, not the root itself. If the old helper also matched the root's own id, a lookup for the root's id would change from found to null. None of the ids here look like the root, since the root is taken by casting `inflated` to `ConstraintLayout` rather than by lookup, but I should confirm that against the layout and the old helper. Casting a null result stays harmless. A wrong view type still throws `ClassCastException` exactly as before, so the order of `id` assignments and the missing-id reporting are unaffected.

The back-handler line is the one non-mechanical part of this file. The call becomes `ServiceUtils.setBackAction(this, new SettingsCallback(this, 1))`. That is probably the current name of the utility's back-navigation entry point, so I need to check that it exists with the same parameters and that other callers use it the same way. Beyond this file, every remaining call to `ServiceUtils.findChildViewById` and `ServiceUtils.findChildView` across the project has to move. I also need to make sure the project depends on the `viewbinding` artifact so the import resolves.

For tests, I want a check that inflating each affected layout still yields a fully populated binding. Every kept field should be non-null and the two banner bindings distinct. A second test should remove or retype one view in a test layout and assert that the failure still names that resource through `id`. For the settings screen, pressing back after `onCreate` should invoke `SettingsCallback` with action code 1.